Across the app, views are shown and hidden by passing bare numbers like 8 and 0 to setVisibility, and similar magic values appear elsewhere. Readers have to remember what each number means. The code should use the named Android constants so its intent is obvious, with behaviour unchanged.

In the pre-draw listener, once playModeLayout takes playPreNextLayout's measured height, the code hides imgv_play_mode and then shows it again. This forces the view to request a new layout at the new height. The calls pass 8 and then 0. The comment already explains that these mean GONE and VISIBLE, which suggests the raw numbers are confusing people. I'll replace them with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so the hide-then-show still produces the relayout and nothing changes at runtime.

I prefer this to adding more explanatory comments, which is what MainActivity does now. The same cleanup applies wherever raw literals sit next to framework constants. That covers the visibility calls in the other activities and receivers, status code 200 as HttpStatus.SC_OK, the "connectivity" service name, the wireless-settings intent action, and preferences mode 0. Any remaining literals probably still need a search. A check should confirm imgv_play_mode still ends up visible and that playPreNextVisible becomes true.